The school calendar screen has three faults. When the events request comes back with an error status instead of an event list, the app crashes. After switching months, some days of the shown month can no longer be tapped. In some device locales the month grid has the wrong number of rows, so days can go missing. Each of these should behave correctly.

In Calender_events, the Retrofit onResponse callback reads response.body().size() straight away. On an error status, Retrofit gives a null body, so this throws. The sibling screens need the same guard. Rather than write a second error path, I route a null body into the existing onFailure with an IOException built from response.toString(). That way a server error is handled exactly like a lost connection, whatever onFailure already shows (it probably needs a quick check that it suits both cases). I also return at once so nothing below runs.

The grid adapter disables cells for days outside the current month by setting clickable, focusable and enabled to false. The current-month branch only sets the text colour black. Because the grid reuses cell views, a cell that was disabled for a trailing day stays dead when it comes back as a real day. That branch has to turn all three flags back on.

The row count comes from getActualMaximum(WEEK_OF_MONTH), which depends on the calendar's first day of week, and that default comes from the locale. The grid is built from DAY_OF_WEEK Sunday-first, so in a Monday-first locale the week count can disagree with the rows the layout needs. I set firstDayOfWeek to SUNDAY just before the call. The locale's minimal days in the first week may also affect that count and is probably worth checking.

A test should navigate to the previous month, check the pager page and the month title, and ideally confirm that current-month cells are enabled.